Across the app, view lookups still cast the result of findViewById to TextView, Button, Spinner and similar types by hand. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The code should drop them and compile unchanged.

In TaskListAdapter's getView, when convertView is null, the holder fields titleView, attendButton, detailButton and taskIdView are filled by casting view.findViewById results to TextView or Button. Since findViewById now returns a type inferred from the assignment target, each cast only repeats the declared field type. I am removing the casts and relying on inference. I am not touching the holder or the inflation logic. The same cleanup applies to the other adapters and activities, including the chained tabWidget.getChildAt(i).findViewById case in UserTaskMainActivity. Local variables declared with an explicit type, such as lblTask, also infer correctly.

Behavior stays the same. A mismatched view type still fails at runtime with a ClassCastException, just at the inferred cast point. This only compiles if the project targets an SDK where findViewById is generic, so the compileSdk setting probably needs a look. No new test is needed beyond a clean build and the existing list rendering still working.